In the home plan list, a package that has both a male and a female price sometimes shows no price or title for one of them after scrolling. It seems to happen once an earlier package without that price has been shown. Each row should always show exactly the prices its package actually has.

HomePlanAdapter reuses row views through a holder, which is normal BaseAdapter recycling. When pack.priceForMale or pack.priceForFemale is null, the code hides the matching price and title views by setting them to GONE. The else branch only sets the text. It never makes the views visible again. So once a recycled row has had a price hidden, it stays hidden for every later package bound to that row, even packages that have the price.

The simplest fix is to make each branch set the full state it needs. In the non-null case I set both the price and the title to VISIBLE before setting the text, for male and female alike. I could instead reset visibility once before the checks, but setting it inside each branch keeps every state explicit and close to the condition. A test should bind a package missing a price, then a package with both prices, into the same recycled view, and check that all four views end up visible.